In the side bar's touch handler, the computed row index lives in a one-letter local `c`, which is hard to follow next to `choose` and `oldChoose`. Rename it so the variable clearly says it is the touched row, with touch behaviour left exactly as it is.

In onTouchEvent the handler takes the touch y, subtracts offsetY, divides by mGapHeight and floors the result. That gives the index of the row under the finger, which it stores in `c`. ACTION_DOWN falls through to ACTION_MOVE. There, if the index differs from oldChoose and lies in the range 0 up to mIndexDatas.size() exclusive, the handler updates choose, notifies mOnIndexPressedListener with the matching entry and invalidates. The comment above the calculation already speaks of "row", so the name `c` is the only part that does not match the explanation.

I am renaming `c` to `row` in every place it is used: the comparison with oldChoose, the bounds check, the assignment to choose, and the index into mIndexDatas. I am not touching the floor calculation or the bounds. The variable is local, so nothing outside this method is affected. A test, if one is added, should confirm that touches above or below the column still fire nothing and that a row change still fires the listener exactly once.